The session view model names its dialog and sheet flags after things they do not control. For example, `showTimer` actually opens the journal entry, and `showDialog` opens the settings panel. This makes the code and its tests misleading. Each flag should be named after the dialog or sheet it really shows. Behaviour should not change.

Each `state(false)` flag in SessionViewModel carries a name that does not match its purpose, so a comment beside it explains what it really does. `showSettings` saves a preset, `showAbout` shows journal history, `showTimer` is the journal entry, `showDialog` is the settings panel, `showRename` is statistics, `showDelete` is the ambient mixer, `showSave` is the rhythm sheet, `showImport` is onboarding, and `showExport` is the review prompt. I could keep the names and rely on the comments, but every reader of ViewModelAction, the compose helpers and MoodLogJob would still be misled. Renaming the fields to what they show, such as `showJournalEntry`, `showSettingsPanel` and `showRhythmSheet`, makes most of the comments unnecessary.

This is a pure rename. Every reference has to move together, including the click handler cases, the flag checks in the compose groups and MoodLogJob's reset after logging. Other callers probably exist too, and a build should find them. The playback test in this file waits on and checks the journal-entry flag after completion. It should keep pinning down the same things: the flag becomes true once the session finishes, and it stays false when playback is stopped early.